The generated GraphQL adapters under app.graphql.adapters2 call Apollo's runtime through opaque names: `d_2.a` reads and writes strings, and `reader.h()` returns to the start of the object. These names are unclear, hard to review, and likely to break when the Apollo dependency changes. The adapters should use the library's named public API so their behaviour stays the same and is readable.

In TypedEntryAdapter.fromJson, the loop reads only "__typename" through `d_2.a.fromJson` and stops at the first other name. Then `reader.h()` sends the reader back to the start of the object, so ValuesAdapter can read the whole object, typename included. toJson writes "__typename" through `d_2.a.toJson` and then writes the fragment fields flat into the same object. The comments already say that call is a rewind and that the fragment depends on it, so I can map each call to a named equivalent: StringAdapter for the string adapter and JsonReader.rewind() for the reset. I won't add a local alias or wrapper around the unclear names. That would keep the indirection and spread it across files.

The same pattern appears in ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter and BalanceFragmentAdapter. UnderlinedLinkAdapter uses only the string adapter. All of them need the same import and call-site swap, and I still need to search the remaining adapters for leftover `d_2` or `.h()` uses. Behaviour must not change. A round-trip test should check that "__typename" is picked up whatever the field order, that the fragment still sees every field after the rewind, and that a missing "__typename" still throws at `typename!!`.